The Mine tab test checks login, the "大家都爱玩" grid, the often-played list with manage and delete, and the settings icon. It never checks that tapping a game actually opens it. A regression could break the game buttons on this screen and the suite would still pass. I want the test to also show two things. Tapping the enter button on an often-played game opens that game in the H5 web container. Tapping a game in the "大家都爱玩" grid opens that game too. In both cases the opened page must belong to the game that was tapped.

Today the Mine tab test ends its often-played section by checking that gc005 and gc003 remain after the delete. It then goes straight to the settings icon. No assertion covers what happens when a game itself is tapped. The home tests are gaining a similar check, and they use a shared `readyToLaunchGames` helper from the ui test package. That helper probably stubs whatever a launch needs for a given account, such as game detail or launch data, so the launch path reaches `UnionWebActivity` instead of stopping earlier. I call it with the same `account` the test already logged in with.

I put the check after the delete assertions, where the often-played list is known to hold gc005 first and gc003 second. Earlier steps may have queued started activities, so I clear them with `clearNextStartedActivities` before tapping. The launch is likely asynchronous, so I wait with `settle` until `peekNextStartedActivity` returns something. Only then do I take the intent. I accept the intent only if its component is `UnionWebActivity`, and read the game from the last path segment of its `web_url` extra. A launch that goes to some other page gives null and fails the equality check cleanly, instead of crashing.

Within the often-played row, the tap goes on `enterButton`, because that is the real control. For the grid, I tap the whole item view at position 1 of `gameRecyclerView` and expect gc003. That relies on the seeded grid data putting gc003 at that position, which I should confirm against the stub server. The settings step that follows reads `nextStartedActivity`. It still works because each `opened()` call consumes its intent, so the queue is empty again before the settings tap. The test must pin down that each tap opens the H5 container for exactly the game tapped.